The presenter's batch export/restore methods are named processBeansWithProgress, plus B and C variants, and the names don't say where files end up. Callers in the audio, video and document recover screens can't tell which variant to use. Each method's name should state its destination, with behaviour unchanged.

The audio recover activity calls presenter.processBeansWithProgressC from three places. The file-op view's onRecover passes type 1, the delete-confirm dialog passes listType, and the storage-hint dialog passes 1. The suffix tells the reader nothing, and the video screen's plain variant and the document screen's B variant have the same problem. The plain one copies into the album directory. The C variant probably copies into a media directory, which is where audio should go. I still need to check its body and its private helper before I pick copyToMediaDirWithProgress as the new name.

I'm choosing a pure rename over merging the variants into one method with a destination parameter. A merge would touch every call site's semantics. A rename keeps the type arguments exactly as they are. The type argument matters because type == 1 selects "导出" and anything else selects "恢复" in the progress text.

The presenter method has to be renamed at the same time as every caller. Its private helper probably needs renaming too. A compile plus a check that audio export still shows the same progress text and writes to the same place covers it.